The video-creation tests and the roulette test repeat the same multi-line block to fetch a user's public videos from the server: a Gson parse of a GetVideoFeedList call for pages "1" and "300", with an anonymous TypeToken for a list of VideoObject. Every new assertion about uploaded videos pastes it again. The row-tapping helper for follower lists also accepts any number of nicks, but in practice it only ever waits on one. These tests should read more plainly, with one shared way to get a user's videos and a row-tap helper that says what it is for.

Right now four test methods in CreateVideoTest and one in RouletteTest each build the same thing inline. They call TestSupport.call with a new GetVideoFeedList("1", "300", someUserId), then hand the result to a new Gson with an anonymous TypeToken subclass for ArrayList<VideoObject>. Only the user id changes between copies: annId in three places and bobId in two. The asserts that follow check size, trend, text or subID, and they don't care how the list was fetched.

My fix is to add one static method on CreateVideoTest that takes a user id and returns the parsed list, with a short comment saying these are the user's public videos as the server lists them. CreateVideoTest already exposes static helpers such as tapRow and returnResult to other tests, and RouletteTest already reaches into it for returnResult. So putting the helper there follows the existing pattern and avoids inventing a new shared class. I could move it into TestSupport instead, but that class looks like generic plumbing (call, texts, waitUntil, next). A VideoObject-specific query fits better next to the other video-creation helpers. The helper keeps the same paging arguments and the same Gson/TypeToken parsing, so every call site gets exactly the list it got before and every assertion stays meaningful.

tapRow currently takes String... nicks. It joins each nick plus a newline into a StringBuilder, waits until TestSupport.texts(list) equals that string, and then clicks child 0. The doc comment already admits it taps only the first row, so passing several nicks only tightens the wait condition. I'll narrow it to a single nick and compare against nick + "\n". Before I do, I need to check every caller in both test files. They probably all pass one nick, but if any passes two or more, that call would stop compiling, and I'd have to decide whether it really needed the multi-row wait. With one nick the match stays exact: a list showing an extra follower still fails the wait, just as it does today.

Imports need cleanup. CreateVideoTest imports android.widget.TextView, which I expect is now unused, so I'll drop it after confirming nothing else in the file refers to it. It still needs Gson and TypeToken because the helper uses them. In RouletteTest the TypeToken import goes away once its inline block becomes CreateVideoTest.videosOf(bobId). Gson stays imported there, since the file probably still uses it elsewhere, and I'll check before removing anything. ArrayList and VideoObject stay in both files because the local variables still use those types.

Edge cases are few. The helper returns whatever Gson produces, so an empty JSON array still yields an empty list and size assertions behave as before. A null body would behave the same as in the inline code. I'm not adding any null handling, because that would change what the tests observe.

No new test is needed, because this is a refactor of test code. What has to hold is that the existing assertions stay unchanged and still pass: one video with trend "nailit" and text "my first clip @bob" for ann, the challenge subID for bob, "beach"/"sunset", "fresh"/"new caption", and "jump"/"high" in the roulette flow. If any of those starts failing, the helper is fetching something different from the old inline call.